The checklist code hard-codes the activity type ids for check-in ("2") and check-out ("4") as bare string literals in several places: the linked-id adapter, the linked-id control view model, and the activity list's new-serial-number navigation. It is hard to tell what these values mean, and easy for the copies to drift apart. Each check should refer to one named, shared definition of the check-in and check-out activity types.

In the linked-id adapter, the check-state handler locks the toggle in two cases. The first is when `CheckListTabsModel.linkedId` is "checkin" and `activityTypeId` equals "2". The second is when it is "checkout" and `activityTypeId` equals "4". In both cases it resets `holder.description.isChecked` from `linkedIdResp.isMissing`. `CustomLinkedIdCtrlViewModel.onSwitchStateChange` repeats the same two comparisons. `ActivityListViewModel` passes "2" directly to `navigateToTemplateList` for a new serial number. These magic strings are the real problem. The id for a given activity type lives in several places, and nothing ties "2" to check-in except the paired linkedId string or the "CheckIn" name passed beside it.

I'll put the ids in `ChecklistConstants.ActivityType`, with `CheckIn` and `CheckOut` entries that each expose an `activityTypeId`. Every comparison and the navigation call will read from there. A plain top-level constant would also work. An ActivityType grouping with per-entry ids fits better, because other activity types can join it later. The values must stay the same strings, "2" and "4", so that the `==` comparisons against `activityTypeId` behave exactly as they do now. Only the type id is in scope. The "checkin"/"checkout" linkedId strings and the "1" and "CheckIn" arguments stay as they are. I need to add the `ChecklistConstants` import in each file that uses the constants. A test should confirm that the two constants hold "2" and "4". It should also confirm that the toggle is still blocked for checkin/2 and checkout/4 and is not blocked for other combinations.